The status step opens its status page without any phone number service, so the page has no access to phone numbers. It should get the sign-in's phone number service whenever the host has a processor, so the page can work with phone numbers.

Right now StatusStep.startLoading builds its StatusPresenter from the step, host.context and a literal null as the third argument. Whatever the presenter does with phone numbers therefore never has a service. The host's processor already offers phoneService(), so the value exists. It just is not passed along.

I could call host.processor.phoneService() inline in startLoading. I prefer a small inner SignIn holder with a phoneNumbers field that names what the status page takes from the sign-in. That keeps the dependency visible in one place, and more sign-in pieces can join it later. The edge case is a host with no processor. The field has to fall back to null in that case, which matches today's behaviour instead of throwing. The field initializer reads host, so I need to check that host is set before the instance fields initialize. The super(host) call in the constructor probably sets it, but I should confirm. A test should check that the presenter gets the processor's phone service when a processor exists, and gets null when none does.